The code that turns frame-size fit mode names into numeric IDs, and IDs back into names, uses bare numbers from 1 to 6. The same numbers also appear elsewhere as defaults, such as the video destination's default fit mode and the VOD transcoder settings. Nothing ties these numbers together, so it is easy for them to drift apart or be misread. The fit mode IDs should be expressed through one shared, named definition across these places, with no change to which ID each mode maps to and no change in behaviour.

Today the fit mode helper compares the incoming string against six mode names in turn and returns 1, 2, 3, 6, 4 or 5, or 0 when nothing matches. The reverse helper switches on those same literal integers to pick a name. Other code holds its own copies of the same values: the video destination starts with a fit mode of 3, and the VOD settings set it to 5. The only thing linking a 3 in one class to "fit height" in another is memory, which is fragile.

I'll use the named fit mode constants on TranscoderStream (letterbox, fit width, fit height, crop, stretch, match source) in both directions of this utility, and in the other classes that hard-code fit modes. Using the model class as the single source, instead of adding private constants here, lets the destination and VOD code share exactly the same definitions. I still need to confirm that each constant's value matches the current literal: letterbox 1, fit width 2, fit height 3, crop 4, stretch 5, match source 6. Otherwise stored or native-side values would quietly change meaning. Because the reverse mapping uses them as switch labels, they must also be compile-time constant ints (static final with literal initialisers), or the switch won't compile. In the VOD destination I'll also replace the literal video implementation 0 with the matching default constant, and add the TranscoderStream import there.

The mode-name strings and the 0 fallback for unknown input stay as they are. I am not changing the matching logic, only how the IDs are written. A test should check the round trip for each of the six modes: the name returned for each constant maps back to that same constant. It should also check that an unrecognised string still yields 0, and that the constant values remain 1 to 6 as listed above.